Loading the school draw-book list fails when no search keyword is given. When the search key is null, building the GetSchoolDrawBook request URL goes wrong instead of producing a plain, unfiltered list request. The list should load normally with an empty search in that case.

This method fills the GetSchoolDrawBook URL template with String.format. It percent-encodes classId and searchKey with Uri.encode so spaces, '&' or non-ASCII text cannot break the query, and inserts the numbers as they are. A null searchKey is the likely cause: depending on how Uri.encode treats null, the request either fails or the format call writes the literal "null" into SearchKey=, which the server would read as a real search term. Callers probably pass null when the search box has never been used.

The smallest fix is to call searchKey.orEmpty() before encoding, so "no search" and "empty search" produce the same query. I keep classId as it is, because a missing class is a different error. A test should check that a null search key gives "SearchKey=&" in the URL and that a key with spaces or '&' is still encoded.